In getPortRange of NodeAppsFactoryImpl, the local holding the port string is called tmpRet, which says nothing about its contents. Similar placeholder names (tmp, temp) appear in other classes. Rename such locals so the code reads clearly for maintainers. Behaviour, return values and trace output must stay exactly the same.

Right now getPortRange switches on the listener type. For SCAN_LISTENER and LISTENER it stores either the default listener TCP start or end port string in tmpRet. For ASM_LISTENER it stores the other-listeners range start or end. Any other type gets "-1". It then traces the value and returns Integer.valueOf of that string. The name tmpRet hides the fact that this is the port as text waiting to be parsed, so I'll call it portStr. I'm keeping the string-then-parse shape instead of switching to an int, because that would go beyond a pure rename. The ResourceLiterals values are converted with toString and then parsed. Changing that could alter behaviour if a literal isn't numeric, and that is out of scope here.

Nothing else changes. A null lsnrType still throws at the switch, the default branch still returns -1, and the trace text is identical. The same clean-up applies to the tmp map in GridHomeCommonImpl and the temp list in VerificationCheckJson. Since all three are local renames, compiling is the real check. Any existing tests of port-range lookup should pass without changes.